Two crashes and a wrong-value problem on the OA cooling setup screen need fixing. When a choice dialog opens and the current value matches none of its options, it preselects whatever the previous dialog left behind. Pressing OK can then send an option the user never picked, or an invalid index if nothing was ever chosen. Separately, tapping the OA limit rows, or any setting guarded by the running check, crashes the screen when the controller is not available. The dialog should open with nothing selected in that case, and OK without a choice should send nothing. A missing controller should show the usual "can't execute setup" message instead of crashing.

In showEditDialog, selectedIndex35 is a field that starts at -1. The preselect loop writes it only when the label in txtValue exactly matches one of the options. With no match, the field keeps the value from the last dialog. So if the user opens one choice setting, picks the third option, and then opens another whose current label doesn't match, the third option shows as checked. OK then sends 2.0 for a setting the user never touched. If no dialog has picked anything yet, the field is still -1. The OK handler passes that straight to formatChoiceLabel and sends it as the value, which is probably an out-of-range lookup or a nonsense write.

For this path I will reset selectedIndex35 to -1 just before the match loop. A mismatch then really means nothing is checked, as -1 already means "no checked item" to the dialog. In the OK handler, after the existing early-return check, I will add a second one: if the index is still negative, return without building decodedValue or sending anything. I won't show a toast there. An unchecked dialog where the user just hits OK isn't an error worth reporting.

I could instead make the field a local or reset it when each dialog closes. But the doc comment says it persists between dialogs, and other setupType branches may depend on that. So I'll reset only in the branch with this matching logic and reword the comment: outside setupType 1 it still persists, and with no match nothing is preselected. The comment above the loop that says the old value is kept has to change too.

The second problem is in the click handler. btnSetupOAMin, btnSetupOA, btnSetupOAMinHumi and btnSetupOAMaxHumi build their limits from clickedPoint.samples[76] through [79]. The default branch calls service.findController(converterId, controllerId).readOnly. All of these dereference a controller that can be null, for example before the first poll or after it drops off. I'll add a small helper, controllerMissing(DataPoint). It returns false for a non-null point. Otherwise it shows R.string.cant_execute_setup as a short toast and returns true. Each of those cases, plus the default branch, returns early when it is true. Rows with fixed limits, like the -20.0~80.0 ones, don't touch the controller, so they don't need the guard.

In the default branch I'll read readOnly from clickedPoint rather than looking the controller up again. That way the null check and the readOnly check use the same object. This assumes clickedPoint is the result of findController for the same converterId and controllerId. That is probably how it is assigned earlier in onClick, but I need to confirm it before relying on it. I should also check whether startNumericSetupIfFound already handles a missing controller itself. If it does, the guard only matters for the eager samples reads in the arguments, which run before the call.

Tests should cover several cases. Open a choice dialog, pick an option, then open one whose label matches nothing: no option should be checked. OK there should send nothing, and OK after an explicit pick should still send the raw index. Duplicate labels should still preselect the earlier index. With a null controller, each of the four sample-based rows and a default-branch row should show the cant_execute_setup toast and not crash. With a present, read-only controller, the default branch should still show cant_change_value_on_running.